The quiz result screen, Result_Activity, inherits from a base class with the unclear single-letter name `h`, imported from `a.b.k`. Readers cannot tell what it is. The screen should extend the standard AndroidX AppCompat activity like the other screens, so it is readable and builds against the normal support library.

Right now Result_Activity extends `h` from `a.b.k.h`. The name is opaque. It is presumably the app-compat activity base, since the class is used as an ordinary activity with onCreate and intents, but nothing in the name says so. The other activities in this package (Exit_Activity, Quiz_Activity, Start_Quiz_Activity, SplashActivity and more) are being moved to androidx.appcompat.app.AppCompatActivity in the same pass. Leaving this one on `h` would keep the opaque dependency alive and make the result screen inconsistent with the quiz screens that lead into it.

The fix is only a swap. I drop the `a.b.k.h` import, add the androidx import, and change the extends clause. Nothing else in the class touches `h` directly, so the body, fields and score logic should stay as they are. I still need to check that the project declares the appcompat dependency and that no code casts to `h`. A smoke test should open the result screen after a quiz and check that the right and wrong scores still show.